The generated collection wrapper classes, such as VideoCodecs and its siblings (Channels, Sessions, Tags and others), still read like pre-generics code. They cast every element coming out of their already-typed lists and pass values through throwaway local variables before returning them. That noise hides what the accessors do and draws redundant-cast and unnecessary-local warnings. I want these accessors tidied so they return the list results directly. Behaviour must stay exactly the same: the same values, the same exceptions and the same fresh arrays.

In VideoCodecs, getVideoCodec(int) checks the index and then casts the result of _videoCodecList.get to VideoCodec. The array form builds an empty VideoCodec array in a local, hands it to toArray and casts the result to VideoCodec[]. removeVideoCodec keeps the boolean from remove in a local called removed before returning it. removeVideoCodecAt keeps the removed element as an Object and casts it back. The casts only make sense if _videoCodecList is a raw list. Since the same cleanup is going into the sibling classes, the field is probably declared with a VideoCodec type argument, which makes the casts redundant. I still need to confirm that declaration, because without it the code would no longer compile.

I'll return each call's result directly and pass new VideoCodec[0] inline to toArray. I could have kept the locals and removed only the casts, but the locals add nothing. Using a zero-length array matches the existing comment: toArray allocates a correctly typed array of exact size, and an empty list gives an empty array, not null. The bounds check and its message in getVideoCodec(int) stay in place. removeVideoCodecAt still has no check of its own, so a bad index gets the list's IndexOutOfBoundsException. remove(Object) still removes only the first equal match.

The other wrapper classes get the same treatment so they stay consistent. Tests should pin down the following: an empty collection returns an empty array; the returned array is independent of the list; removeVideoCodecAt throws on an out-of-range index; and removeVideoCodec returns false when nothing matches.